TextModel has several methods that build local values (string concatenations and field copies) and then never use them. This dead code clutters the class and triggers unused-variable warnings. The aim is to clear it out without changing any observable behaviour.

In TextModel a handful of locals are assigned and never read. secondary_origin copies this.label. secondary_text joins this.secondary with a literal. primary_limit and primary_target join this.primary and this.target. limit_offset copies this.offset, and secondary_copy copies this.secondary. None of these feed a field, a condition or a return. Each is a plain field read or a String concatenation, and in Java concatenating a null field just gives "null" rather than throwing. So dropping them cannot change which guards return early or what gets written. The field assignments around them stay exactly as they are, including this.origin, this.offset and the later this.target write.

I delete each local outright. Prefixing it with an underscore or adding a suppression annotation would only hide the noise. The same cleanup is happening across sibling classes in the project, so I keep this file consistent with them. No test should need to change. Any existing test of these methods should still see the same field values and the same early returns.